In the server-side modify-FX broadcast, the packet goes out through a call that passes an explicit empty payload array next to the packet, which clutters the code. The broadcast to all connected players should stay the same, written in the plain single-packet form.

Right now ModifyFXBlockServer broadcasts the modify packet with PacketDistributor.sendToAllPlayers(packet, new CustomPacketPayload[0]). It is a varargs call with an extra empty array supplied by hand. The array carries no extra payloads, so it is noise. It is also the only reason CustomPacketPayload is imported in this file. I drop the explicit array and call sendToAllPlayers(packet), and I remove the import if nothing else here uses it. Keeping the array, or wrapping the call in a helper, would keep the clutter without any gain.

Behaviour should not change. Every connected player still gets the packet, clients without a matching effect still change nothing, and the surrounding try/catch and its LOGGER.error message stay as they are. Other call sites in the project probably have the same pattern and need a look. A test should confirm that one modify packet still reaches all players and that the file compiles without the import.